The view fields on the no-flash detail screen, and on its sibling scan and search screens, have misleading names. pull2Title holds a Button, pull2Txt holds the title TextView, and mListView2 is the only list. Rename them to describe what they hold, so the screens read clearly and stay consistent with each other.

Today onViewChanged in NoFlashDetailActivity_ binds three views. p2t_btn_right goes into pull2Title as a Button, p2t_txt_title into pull2Txt as a TextView, and lv_buyer into mListView2 as an XListView. The names have drifted from what they hold, and the same names mean different widgets on different screens. On ScanResultNullActivity_, for example, pull2Title is the searchresult_btn button, while on the scan seller and buyer screens it is a TextView. I am renaming the fields to actionButton, titleView and listView. The declarations live in the parent activity, so they have to be renamed there too, along with every use in that class. The sibling Scan*, Search* and SearchGoodsDetail subclasses move to the same vocabulary at the same time.

I am also giving the subclass an explicit findViewById override that only delegates to super. Its behaviour should match the inherited method, and I am adding it the same way across the sibling activities. The binding rules do not change. A missing id still leaves the field null, a wrong widget type still throws ClassCastException, and the back listener is attached only when p2t_btn_left exists. A test should check that after setContentView, actionButton, titleView and listView hold the views for p2t_btn_right, p2t_txt_title and lv_buyer. It should also check that a layout without the back button binds without error.